The GPS service and its probe code do not build. The source imports the speed protobuf types with `$` in the class name, a form Java source cannot refer to. The location listener also uses field and callback names that the service does not declare. Clients bound to the service see unclear method names (`start2`, `isActive`, `setCallback`), and there is no way to stop location updates through the interface. The goal is a service that builds, with names clients can understand: `isSatelliteLocked`, `setListener`, `changeElevation`, and a public `stopUpdates` on `LocationService`. Behaviour should stay the same.

Today `GpsServices` imports `SpeedContributor$Speed` and calls `newBuilder()` on it to start the trip that runs without turn-by-turn. The probe classes do the same with `$Builder` and `$Gps`. Java source refers to a nested protobuf type as `SpeedContributor.Speed`, `Speed.Builder` or `Speed.Gps`, so these imports cannot resolve. The fix for that part is mechanical. I import the nested `Speed` in the service. I switch the probe manager, `UpdateDriveIdTask`, `ProbeDatabaseHelper` and `GpsLocationListener` to the dotted forms. Their logic stays the same.

The second break is a naming mismatch. `GpsLocationListener` reads and writes `services.elevationChangePending` and `services.elevationChangeListener`, and it sets `services.lastFixTime`. It also calls a result method on the listener. The service declares `callbackSet` and a `StateListener callback` instead. I rename the flag and the listener field so the two sides agree. I type the listener as a new `ElevationChangeListener` with a single `onStateChanged(boolean)`, and the listener call site uses that method name. I rename `speedFactor` to `speed`. Probably the listener's "decays by half" speed code uses it, but I still need to check that every reader of the old name moves too. Where `lastUpdate` is declared on the service also needs a look, since the listener now writes that name.

On the interface I rename `start2` to `changeElevation`, `setCallback` to `setListener` and `isActive` to `isSatelliteLocked`. I could keep the old names and add aliases, but `LocationService` exists for bound clients and the old names tell them nothing. A clean rename of both the interface and `GpsServices` is smaller than keeping two sets of names. `removeListeners` becomes public `stopUpdates` and is declared on the interface, so clients can stop updates through the binder. `onDestroy` and `IdleTimeoutTask` call the new name. `isSatelliteLocked` still just returns `active`, so I should check where `active` is set to be sure the new name describes it. Any other implementers or callers of these methods, including the activities holding the binder, must be updated as well.

The elevation-change semantics must not shift. `changeElevation` stores the requested change and listener only when nothing is pending, and later calls are ignored until a fix clears the flag. `clearCallback` nulls the listener but leaves the change pending. The next fix in `GpsLocationListener` reads the success result and clears the pending flag. It calls the listener at most once and then nulls it. I am rewriting the comment in `changeElevation` to describe this pending window. The old comment said that the first call wins and that `clearCallback` leaves `callbackSet` true.

There is one more call to adjust. The service starts `ShareSyncTask` with `execute(1)`, and I change it to `execute()`. Probably the task's declared parameter type no longer fits an integer argument, but I should check `ShareSyncTask`'s signature to confirm that nothing in it read that value.

Tests should pin a few things down. A second `changeElevation` while one is pending must keep the first change and the first listener. After a fix, the listener gets exactly one `onStateChanged` call and a new request is accepted again. `clearCallback` before the fix must mean no listener is called, while the pending flag still clears on that fix. `stopUpdates` must clear the per-listener flags so that a later `registerLocationUpdates` registers again. Building with the dotted protobuf names covers the rest.